The AsyncTask subclasses name their callback parameters inconsistently and unclearly: strArr, obj, as, integer, paramArrayOfString, paramInteger. That makes these small tasks harder to read and compare. The callbacks should use the same descriptive names, params and result, across the project, with behaviour left unchanged.

In SendCodeTask, doInBackground takes String[] strArr and never reads it. It just asks ServerApi.requestSmsCode for a code using fields on the activity and the task's own tgtData. onPostExecute takes Object obj and casts it to Integer. Neither name says what the value is. Sibling tasks use as, integer, paramArrayOfString, paramInteger or voidArr for the same slots. So the problem is only readability and consistency. I'm renaming to params and result because they match the roles AsyncTask gives these arguments, and I'm applying the same pair in every task.

Only the parameter names and the places that use them change. The Object signature and the Integer cast stay as they are. Tightening the generic types is a separate change. Where a comment names a parameter, as in the voice code tasks, it has to be updated too. Because these methods override AsyncTask, renaming parameters cannot affect dispatch. Compiling is the main check, and existing behaviour such as the zero-means-sent path should come out identical.